The broadcast message edit screen treats every broadcast alike and only looks at the SMS text. Broadcasts whose type includes an e-mail part also need that part filled in before saving, while Inbox-and-SMS broadcasts (type 2) have no e-mail part. The screen should respect the broadcast's type so e-mail broadcasts aren't saved half-finished, and the tests need to keep matching the type actually stored.

The test helper `stored` seeds a server broadcast with `broadcastType` 1 by default and lets a caller append extra fields, which can override the type. But it then writes the local draft with `setBroadcastType(1)` hard-coded. So a test asking for a type 2 broadcast gets a server record of type 2 and a local record of type 1. That never mattered while the edit screen ignored the type. Once the type decides whether an e-mail part is needed, the mismatch would let the screen act on the wrong type.

I keep the `JsonObject` that `session.seed` returns and take the local type from its `broadcastType`, so both stores always agree. This is better than adding a type parameter to `stored`, because the field string stays the one place a test sets the type. The test `editingTheMessageUpdatesBothStoresAndAnEmptyMessageIsRefused` is about the SMS text updating both stores and an empty message being refused. With the default type 1, the new e-mail requirement would probably block the save and muddy that check, so I seed it as type 2, which has no e-mail part. The e-mail requirement for type 1 probably deserves its own test. It should pin that saving without the e-mail part is refused and that nothing changes in either store.